The settings screens' base activity now uses different names for its lifecycle hooks: layout id, view setup and theme-change callback. The night mode screen still overrides the old names, so it fails to build or its theming never runs. Bring it in line with the base.

Right now the night mode activity supplies its layout through getLayoutResId, builds its views in initViews, and re-themes the toolbar and tints the three switches in applyTheme, which calls super.applyTheme(). The sibling screens (notification, privacy, default browser, clear data) are moving to getLayoutId, initView and onThemeChanged, and the new quick flip screen already uses those names. So the base class contract has probably been renamed. The two @Override methods would stop compiling. The theme hook is the subtle one: it carries no @Override, so keeping the old name could compile cleanly, but only if an applyTheme remains in the base for its super.applyTheme() call. In that case it would simply never be called, and the toolbar and switches would keep stale colours after a theme switch.

I rename all three in place and keep their bodies. That means the same layout, the same 153dp maxPanelHeight, the same toolbar lookup, and the same applyToolbar and tintSwitches calls, with super.onThemeChanged() still called first so the base styling runs. Whether other callers still reach these methods under the old names needs a look. A test should open this screen, confirm the layout inflates, then toggle night mode and check that the toolbar is re-themed and the switches are re-tinted.